In MonoRaster, the row loop for images up to 384 wide goes through a raw java.util.Iterator and casts it to IntIterator on every pass. That cast is noise and makes the loop harder to read. The loop should use a typed IntIterator directly, with behaviour unchanged.

Right now, when width is at most 384, the code builds the rows range with RangesKt.until(0, height) and stores rows.iterator() in a plain Iterator. Then, at the top of every pass of the while(true) loop, it casts that iterator to IntIterator before calling hasNext. The plain Iterator variable is the only reason the java.util.Iterator import exists. It repeats work for nothing and hides the fact that there is really one typed iterator over the row indices.

I'll assign rows.iterator() straight to an IntIterator named rowIterator before the loop. Then I'll drop the cast inside the loop and remove the now-unused Iterator import. Since IntRange's iterator already is an IntIterator, this should compile without a cast. The loop body and the early return of destination when hasNext is false stay as they are, so the output list should not change. A test should check that a raster of width 384 or less still yields one entry per row, in order, and that a zero height gives an empty list.

This is part of a wider readability pass. In the crop dialog code, fields and invoke parameters are also getting clearer names, so no behaviour change is intended here either.